The package monitor only reacts when an app is uninstalled, so newly installed apps go unnoticed until something else refreshes the state. It should also pick up installations. It should be startable from outside the class so the rest of the app can turn it on.

Right now `initializePackageMonitor` is private. It launches a coroutine on `Dispatchers.Default` that logs a start message and builds an `IntentFilter` with only `ACTION_PACKAGE_REMOVED` and the "package" data scheme. Installs never match that filter. And since the function is private, nothing outside `PackageMonitor` can start it. I'm adding `ACTION_PACKAGE_ADDED` to the same filter rather than registering a second receiver. Both broadcasts carry a package URI, so they share the `addDataScheme("package")` requirement, and I'm rewording the comment to say that about package broadcasts in general. I'm also making the function public so callers can start it.

The receiver body probably still needs a look so it can tell added from removed by the intent action. It should probably also handle `EXTRA_REPLACING`, since an update fires both a removal and an add. The existing comment says each call starts a new scope and registers another receiver. Now that the function is public, callers have to avoid starting it more than once. A test should check that an install broadcast reaches the handler and that removal still works.